The session task classes in androidx.media3.session keep their state in fields with unreadable names like OooO0o0 and OooO0o. That makes it hard to tell which field picks the handler and which carries the payload. The fields need descriptive names so the dispatch logic can be followed at a glance.

In o0O00o0, the int field OooO0o0 holds the mode and is switched on in run. Mode 0 sends the list field OooO0o to MediaSessionStub.OooOO0o, and every other mode sends it to MediaSessionStub.o00ooo. The constructor takes the items first and the mode second, but it assigns the mode first. With the current names, the field order and the argument order are easy to confuse. I'll rename the fields to mode and items, the same scheme I'm using in the sibling task classes (mediaId, mediaItem, libraryParams). Renaming beats adding comments because the names show up at every use site.

This is a rename only. The constructor signature, the switch cases and the handler calls all stay the same. The fields are public, so I still need to search the rest of the package for any outside reads of OooO0o0 or OooO0o on this class and update them. A test only needs to pin down that mode 0 still reaches OooOO0o and that any other mode still reaches o00ooo, each with the same list.